Shape property lookups are done in more than one way across the code base, and the processing code that handles shapes still uses the older, longer-named lookup on the shape. That accessor is being retired in favour of the single general lookup shared with the rest of the shape API. The shape processing code should read its properties the same way as everything else, with no change in behaviour, so the old accessor can go away.

In the shape processing code, four places read shape properties through `fetchProperty`. The IsLayoutInCell check reads 944 and unboxes it as a Boolean. For shape type 100 it reads 343 as a `CornerStyles[]`. For type 20 it reads 325 as a `FixedPoint[]`, where null or fewer than two points leaves 325 as it was. The legacy/compatibility block reads 913 as an Integer and compares it to 1 before setting 4130 to 0.0. Nothing is wrong with what these lines compute. The aim is that callers use one lookup method on the shape rather than a parallel one, which I'm removing.

I'll switch each call to the general `fetch` with the same key and keep the casts and conditions as they are. The narrower fix would be to leave `fetchProperty` as a thin alias. That keeps two names for the same lookup, though, and that duplication is what I want to get rid of. What matters is that `fetch` returns the same value for the same key, with the same defaults. The comments say 944 and 913 must be non-null, because the unboxing would throw on null. The array reads for 343 and 325 rely on null coming back when nothing is set, and the 325 branch checks for that. I still need to confirm `fetch` keeps both of those behaviours, including any inherited or default values `fetchProperty` supplied.

Other callers of `fetchProperty` elsewhere in the project also need updating before the method itself can be deleted from the shape class. Tests should pin down four things: the IsLayoutInCell warning fires only when the property is false; the polyline path leaves 325 unchanged when there are no points or only one; the corner-guide path still receives the stored array; and 4130 becomes 0.0 only when 913 equals 1 and the adjustment is not NaN.